The channel bean's selection getter is named `isSelected()`. That name is too generic. In the label selection screen it is easy to confuse with other selection state, such as the item being picked in the list. The getter should say plainly that it reports the channel's main/home selection. Every caller, including the label selection adapter, should read it under that clearer meaning.

Today ChannelBean exposes `isSelected()`, which simply returns its `selected` field. In LabelSelectionAdapter, both the selected-holder and always-selected-holder bind paths call `item.getLabel().isSelected()`. If it returns true, the title is tinted with the theme color from AppThemeInstance; otherwise it gets `color_tit_22_dd`. The flag really means the channel is the main selected one. A bare `isSelected()` invites confusion with view selection or other selection concepts nearby, so I'm renaming the getter on ChannelBean to `isMainSelected()`. The field and its semantics stay as they are.

A rename, rather than adding a second accessor, avoids two getters for one field drifting apart in use. The cost is that every call site must move. Both spots in this adapter change, and other users of ChannelBean probably call the old name and need the same update. I also need to check whether reflection-based JSON or Parcelable code depends on the getter name; the Parcelable part likely uses the field directly, but that still needs a look. A test should confirm that titles are still theme-colored exactly when the bean's flag is true, in both holder types.